On a paired Bluetooth ESC/POS printer of group 02, the sale receipt's "CONSULTE O RESULTADO PELO QR CODE" code does not come out right. Connecting breaks, and the QR image is sent without a proper raster command and with its last strip repeated. Buyers need a scannable code that opens the result look-up.

Right now `connect` writes an empty array with a length of 5. That should throw before the printer is usable, so I change it to write nothing. In `printBitmapChunks`, `RasterBitmapPrefix` is empty, yet each transposed chunk is copied in at offset 5. The whole `prefixedChunk` is then sent, padding included, and sent once more after the loop, so the final strip prints twice. The finally block also writes an empty array with length 4. The catch swallows every error, so callers never learn that printing failed.

I give the prefix real bytes: `escByte`, 0x2A, 1, 0, 0. I send only `currentChunkSize + 5` bytes per strip with `Arrays.copyOf`, and I drop the extra write. I rethrow from the catch, and the finally still restores line spacing first. The test runs a sale on a group-02 printer through the shadowed `BluetoothPrinterSocket`. It checks that the line after the caption is an image, that it decodes to a `/MobileWeb/Pule?s=POS-0001&p=` link, and that each strip prints only once.